The `LiveViewItem` method that starts playback is called `isReady()`. That name reads like a side-effect-free status query, but calling it actually begins a live-view session. Callers and tests end up misleading, for example `assertTrue(window.isReady())`. The method should have a name that says it starts play.

On `LocalLiveView`, `isReady()` calls `checkPassword(null, enabled, false)`. On `RealPlayManager`, it calls `checkPassword(null, visible, false)`, which by its comment starts play without a password and without forcing a restart. So the method is an action, not a query. `MultiLiveViewActivity` calls it on idle players and ignores the result, so there it clearly means "play". I want to rename it to `startPlay()` across the interface and both implementations, so it pairs with the existing `stopPlay()`. Keeping `isReady` and adding a wrapper would leave two names for one action, so a straight rename is cleaner. The return value and behaviour stay exactly the same.

Every caller has to move to the new name. That includes `MultiLiveViewActivity`, `RealPlayManagerTest`, and the `LocalLiveView` tests. Any other implementers of `LiveViewItem` still need a search. The tests keep pinning the same things. Starting play returns true, then the window reaches `LIVEVIEW_PLAYING`. With a wrong password it reaches `LIVEVIEW_FAILURE` and shows the password error text.